In the adapter's click-handling block for rows with a module id other than "0", the bound view holder is copied into an extra local alias, viewHolder2. The "topic" branch of the type switch then declares a second alias with the same name, shadowing the first. The handlers all read the same holder, so the aliases add nothing, make the code harder to follow, and blur which variable is meant where. I want this block to refer to the bound holder directly. Click behaviour must stay exactly as it is: opening topics, live details and toasts.

Today, for any row whose module id is not "0", the code copies viewHolder into a final local, viewHolder2. It uses that copy to check whether typeLayout is GONE for topic rows and to attach a listener to comment. Inside the listeners it uses the copy to get a Context for building the BrowserActivity intent and for calling jumpLiveDetail. In the "topic" case of the switch, another final viewHolder2 is declared from viewHolder and used the same way. Because that second declaration sits inside the listener, it shadows the outer alias. Both aliases point at the same object, so the duplication only adds noise and invites confusion about which one is in scope.

The fix is to drop both aliases and use viewHolder everywhere they are used now. That covers the typeLayout visibility check, the comment listener, the intent setClass and startActivity calls in both topic paths, and the Activity cast passed to jumpLiveDetail. I prefer this to keeping one alias and deleting only the shadowing one. An alias exists only to give anonymous classes a final reference. If viewHolder itself can be captured, one name is simpler.

Anonymous classes can only capture viewHolder if it is final or effectively final. I still need to check how it is declared and assigned earlier in getView. The usual convertView-null branch, where it is either created or taken from getTag, is fine if each path assigns it exactly once. It is not fine if it starts as null and is reassigned, and in that case the compiler will complain. Capturing the holder directly means each listener reads the holder that was bound when the listener was created. The alias was a copy of that same reference, so nothing changes there. The GONE check and the "暂无该话题信息" and "暂无该直播信息" toasts stay as they are.

No other file needs to change. A check should confirm that tapping comment on a topic row with a hidden type block still opens BrowserActivity with type "topic", the topic URL and is_share set. Tapping the type block for topic and live_info rows should still navigate the same way, and rows with a null module id should still show their toasts.